The gift-pack detail screen has fallen behind the shared utilities the rest of the app has moved to. It still calls the old gift-code dialog, the old loading-view call, the old classify-page navigation and the old link opener, so it no longer lines up with the current helper signatures. The screen should behave as before: hide the loading state once data arrives, show the claimed code with its exchange content, let the user open the game from that dialog, and open manual-audit links in a browser. Keeping it aligned matters so the screen keeps building and working.

When the gift data or the game data arrives, `DorsaniaDetailFragment` binds it, hides the title and calls `loadingView.setNetworkConnected(false)`. That reads as "offline", not "done loading". The intent is clearly to dismiss the loading state, so I use the loading view's `setLoading(false)` in both observers. The surrounding order stays as it is: `dorsania` is assigned before `updateButtonState()` runs, and `bindGotoDetailButton()` runs after the game is bound.

For a newly received code, the fragment opens `DialogUtils.openExchangeGameDorsania` with `exchangeContent`, `dorsaniaDes` and `gameName`. The shared dialog is now `DialogHelper.openGiftDialog`, which takes `content`, `dorsaniaName` and a game package name instead of a display name. A package name probably lets the dialog launch the installed game rather than only show a label. I read it from `viewModel.gameDetailLiveData.value?.apk?.packageName` and fall back to an empty string. This covers a code that arrives before the game detail has loaded, or a game with no apk, without crashing. I could have kept passing `gameName` and left the dialog to look up the package, but the view model already holds the detail, so passing it here is simpler. Once this is done, `gameName` may no longer be used in this file, and that needs a look. The "already picked up" toast path and `setResult(Activity.RESULT_OK)` remain as they are.

The navigation calls also change. `IntentNavigator.openSolreMex` now takes a middle argument. I pass `null` because this button has no specific target to preselect; it only posts `ACTION_DOWNLOAD_GAME` on `RxBus` first. For the manual-audit "not_finish" state, `openAlpha` becomes `openBrowser` with the same link and the merged "礼包详情" page track. The auto-audit branch stays the same. Other screens are making the same kind of move, for example the exchange fragment switching to `GameInfo` and `UserManager.userInfoData`, so I should check any other callers of the old dialog and navigator signatures as well.

A test should pin down several things. After each observer fires, the loading view is not loading. Claiming a fresh code opens the gift dialog with the exchange content, the gift name, the game id and the package name from the game detail. With no game detail loaded, the package name passed is an empty string. A manual-audit unfinished gift opens its link in the browser, and the download button posts the bus action before opening the classify page.